Several tests in ContactListTest build an initialized contact list the same way, constructing it and initializing it with a new ChatManager on the shared client each time. The setup should be written once, so future tests stay short and consistent.

Right now mergeKeepsTheContactAndAddsGroups and exportedListImportsBackWithGroupsAndBlocked each open with the same two lines. They construct a ContactList on the test's client and call initialize with a fresh ChatManager for that client. That is plain duplication, and every new test that needs a working list will copy it again. I'll add a small package-private helper next to the existing static contact(...) factory. It returns an initialized list, and both tests call it. The helper has to be an instance method, not static, because it uses the client field that setup switches to the test profile. I'm not moving the work into the setup method, because other tests in the class may not want an initialized list.

Behaviour shouldn't change. Each call still creates its own ContactList and ChatManager, so tests stay isolated and the assertions stay exactly as they are. The test is that both tests still pass unchanged. The other edits in this batch, the scrollbar-width, unescape and event-posting cleanups, don't touch this file.